The scrutiny figures (takings and prizes) for high-volume draws such as Euromillones fail to load, or come out wrong, because the amounts are very large. Results need to show the correct takings, jackpot and prize totals for every game.

Right now ResultWS reads EscrutadoRecaudacion and EscrutadoPremio with obj.getInt, then casts to double and divides by 100. The amounts arrive in cents. For Euromillones, takings around 78 million euros come to billions of cents, which is beyond the int range. Depending on how the JSON library handles that, getInt either truncates the value or throws. Either way the scrutiny data is wrong or missing. EscrutadoBote already goes through getDouble, so the jackpot is probably fine. That is why only the other two fields need attention.

Switching both reads to getLong keeps them exact integer cents with plenty of headroom, and the existing double division by 100 stays as it is. I could read them with getDouble like the jackpot, but getLong matches the integer nature of the values. The Euromillon case in ResultsTest should check the formatted page text: bets 31.200.400, takings 78.001.000 €, jackpot 97.000.000 €, prizes 39.000.500 €. The fixture data it relies on probably needs a look too.